In the bank-card binding screen, the city picker's second-level option is held in a local variable named `option1`. The name says nothing about what the variable is. It should get a name that shows it is the follow-on selection step, so the setup is easier to read and maintain.

When the city picker is set up, the code builds a `SelectListActivity.Option` for the first level. It then builds a second one with the same title and "local_type" type, chains it with `option.setNext`, and starts `SelectListActivity` with request code 0. The second option is called `option1`. That numeric suffix hides its role, which is simply the next level in the chain. I'm renaming it `nextOption` so the name matches `setNext`. This is the same cleanup as `cause1`, `start2` and `carAttrsValue1` elsewhere in the project. I keep the first variable as `option`, because that is the name passed to `start`.

This is a pure rename of a method-local variable, so behaviour does not change. The title, the type, the chaining and the request code all stay the same, and nothing outside the method refers to the name. No new test is needed. A compile plus a quick check that the two-level city picker still opens is enough.